The merged data-binding mapper treats the stations, station details and station filter modules as placeholder modules. Their real generated binding mappers are never registered. Layouts in those modules need working data binding, so each one has to be registered with its actual mapper, the same way components, transactions, wallet and auth already are.

Right now DataBinderMapperImpl, which extends MergedDataBinderMapper, registers com.p97.ui.stations, com.p97.ui.stations.details and com.p97.ui.stations.filter through anonymous com.p97.common.ModuleDataBinderMapper instances built from a package string. Modules that have their own generated mappers, such as com.p97.components, com.p97.uitransactions, com.p97.walletui and com.p97.authui, are instead added as their own DataBinderMapperImpl. The three stations modules probably now declare data-binding layouts. If so, the placeholder mapper would not resolve their bindings, and inflation of those layouts would probably fail at runtime.

My fix is to register each stations module's own generated DataBinderMapperImpl, which matches the pattern the file already uses. I keep ModuleDataBinderMapper for phillips and notifications because nothing says they have changed. For this to compile, each stations module must enable data binding in its build config so those classes get generated, and that still needs checking. A test should inflate one binding layout from each of the three modules and confirm it gets a non-null binding.